The NFC card layer misbehaves in several ways. If the host app's resource class exists but has no field for the card configuration, the configuration is never found by name. A tag that is not IsoDep is never closed when the next tag arrives. A PBOC tap that comes before any city handler is loaded crashes. A Mifare command batch stops at its first success rather than at its first failure, unlike every other technology. The singleton is also not reliably published across threads. All of these should behave consistently and quietly.

The factory's singleton uses double-checked locking, but `instance` is not volatile, so another thread can see a non-null reference to a factory that is not fully built. Making the field volatile is the usual fix and keeps the existing lazy creation. The external device manager has the same pattern and should get the same treatment, and the comments that mention the missing volatile have to be updated.

In `loadConfig`, `Res_id` starts at 0, which means "not found". The comment says that `getResourceId` returns -1 when reflection fails. The fallback to `getIdentifier("card_configuration", "xml", ...)` only runs on exactly 0, so a -1 skips the name lookup and goes straight to `getXml`. I want any non-positive id to take the name lookup, so the check becomes `<= 0`. The case that matters is a host whose `R$xml` class loads fine but has no matching field. A test should use a context whose class loader returns an empty `xml` class for `.R$xml` and check that the city code still comes from the configuration (it should read "310000").

When a new intent arrives, the previous `tag` is cast to `IsoDep` before `close()` is called. Any other technology throws `ClassCastException`, which is only logged, so the old connection stays open. Every tech class shares `TagTechnology`, which declares `close()`, so casting to that closes whatever technology was active. I keep the existing catch, because `close()` can still throw.

In the PBOC branch, `cityCard.commonStandard(adapter)` runs whenever the standard is PBOC and the tag is IsoDep, even when no city handler has been loaded. That throws a null pointer exception. A simple null guard is enough: with no handler, nobody is waiting for the adapter. The test should tap an IsoDep card with PBOC and no handler, expect no exception and `isIcFlag()` true, then set a handler and tap again, expecting a single "PbocAdapter" event.

The Mifare loop breaks when `result.success` is true. According to the existing comment, that is the opposite of the other technologies, which stop at the first failure. Running the rest of a batch after an earlier step has failed, or stopping after the first step succeeds, is almost certainly wrong. So the condition becomes `!result.success`, and `result` ends up holding the failing step or the last one. The outdated comments go too. The wider change probably also covers the device manager's service unbinding and device-id handling, but those belong to another file.